Several model classes and the statistics fragment use misleading or misspelled identifiers. Examples are a ProductTop list named productLabels, capitalised locals like DayStatisticss, a DayNote parameter called dayStatistics, and the duplicate misspelled formJson parser. These names should be cleaned up without changing behaviour, so the code reads correctly and is easier to maintain.

In ProductTop.constructList the Gson result is held in a local called productLabels, probably copied from a label model, though the list holds ProductTop items. The method parses the JSON into an ArrayList of ProductTop and returns an empty list when Gson yields null. The rename to productTops changes nothing about that, including the null-to-empty fallback and the note that profitValue stays 0 until the getter fills it.

The same cleanup applies elsewhere. DayStatistics and DayNote get camelCase locals, DayNote.addToCache gets a correctly named parameter, and FormFragment gets clearer names such as mProfitPercentage, cloneWidth and top1. MonthStatistics.formJson duplicates fromJson, so I remove it and point FormFragment at fromJson. Before deleting it, I still need to check whether anything else calls formJson. The injected view ID strings keep their existing spelling because they are resource names. A test should confirm that constructList still returns an empty, non-null list for empty input.